The ViewHolder injectors reference the Finder through a `ButterKnife$Finder` import and call a lookup method named `a` (one calls `findById`). These don't line up with ButterKnife's public Finder API, so the injectors don't build cleanly against it. They should use the proper nested type and lookup method.

Right now each injector imports `butterknife.ButterKnife$Finder`, takes that as its finder parameter, and resolves each view with `finder.a(source, id)`, except one that uses `findById`. The image and key fields use ids 2131296671 and 2131296634. If the result is null, it throws IllegalStateException with the "Required view…" message. The `$` form isn't how Java source names a nested class, and `a` is an unclear name that probably doesn't match the library's method. So I'll import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and call `findOptionalView`. That method returns null when the view is missing, so the existing null check and its exception text still apply unchanged. A throwing lookup would make that check dead and change the error message, so I'm not using one.

The same fix has to go into every sibling injector, including the one that calls `findById`. A test should confirm that a row with both ids binds both fields, and that a layout missing either id still throws with the same message.